The search-result callback for voice search is hard to follow. Its constructor argument and field are named as if they held the spoken query, and the class comment says the query becomes a path segment of each result URL. The value is probably the recognized language code, which is what the search call site uses in video paths. Both response handlers also contain leftover statements that compute values and throw them away, and local names like `arrayList` and `ItemArrayList` say nothing. Please make the class read truthfully and cleanly without changing what it does.

The callback gets a `VoiceSearchActivity` and a string. Its `onFailure` cancels the progress dialog and shows the `goBackToVoiceSearch` view so the user can search again. Its `onResponse` strips brackets and quotes from the body, turns commas into line breaks and splits. For every non-empty piece it builds a `PlaybackState` whose URL is the client base URL plus "ar_videos_bucket_staging/", the company id from settings, the stored string, and the trimmed piece. The untrimmed piece is the title. If nothing survives, it sets the "No Results from API" text and brings the record views back. Otherwise it installs a new `ResultAdapter` on `resultRecyclerView`.

The problem is the name of that stored string. It is called `query`, and the class comment says the query is a path segment. In the sibling search flow, the language code is what goes into the path between the company part and the file name, after being copied into the final local `languageCode`. So the middle segment here is probably the language, not the spoken text. A reader who trusts `query` would think the transcript ends up in every video URL. I want the field, the constructor parameter and the comment all to say language. The type stays `String` and the argument order is unchanged, so any constructor call still compiles. The callers still need a look to confirm they pass the language code.

The handlers also carry statements that do nothing. They read `VoiceSearchActivity.DEFAULT_INDEX` into unused locals `i`, `i2` and `i3`. They call `th.getMessage()`, `response.body()` and `call.request().toString()` and drop the results. Those are plain getters and a string conversion with no side effect the class relies on, so I can delete them without changing behavior. I considered logging the failure message instead of dropping the call, since that is probably what it was meant for. That would add behavior, though, and this pass should stay a pure cleanup. I will also rename the locals: `arrayList` to `items`, the mis-cased `ItemArrayList` to `item`, the loop variable to `line` and `plListAdapter` to `adapter`. The sibling callback is getting the same treatment, where `call2`/`response2`/`s` become `searchCall`/`searchResponse`/`body`, so the two flows should read alike.

I am deliberately not changing the parsing or the URL construction. The comments stay accurate: the URL uses the trimmed name while the title keeps the untrimmed text, and company id and language go in without encoding. Only the word "query" in the comment becomes "language". The empty-result branch and the adapter branch keep the same calls in the same order. The `try` block before the loop, with its two catches, stays as it is.

For edge cases, a body that is only "," or empty brackets still produces no items and takes the record-views branch. A null body would still throw at `replaceAll`, exactly as before, because the `response.body()` call I remove never guarded anything. Removing the lone `response.body()` statement does not change when a null body blows up, since the loop expression reads the body again right away.

A test should pin down unchanged output. Given a body like ["a.mp4"," b.mp4"], a language such as "en" and a known company id, it should check two items. Their URLs should end in companyId + "/en/a.mp4" and companyId + "/en/b.mp4", and the second title should keep its leading space. It should also check that a body of "," leaves the recycler view gone and shows the "Search Again With Voice.No Results from API" text. It should also check that `onFailure` cancels the dialog and shows the go-back view.